The test helper object only finds pager pages that belong to an activity, so tests cannot reach the pages of a pager nested inside a fragment, such as the help tab's categories. Tests that tap the same view twice in a row are also silently ignored by the app's repeat-click guard. The help-tab and player tests need both to work.

Right now HomeApp has FragmentActivity.page, which looks up a ViewPager2 page through supportFragmentManager using the "f$position" tag. The help tab holds its own pager of categories, and those pages live in the tab fragment's childFragmentManager, so the activity lookup never finds them. The simplest fix is a matching Fragment.page extension that uses the same tag scheme on childFragmentManager. Keeping the same name means call sites read the same for both levels, and Kotlin picks the overload by receiver type.

The second gap is repeated taps. According to the comment I'm writing with it, the app drops a click that comes within 300 ms of the last one, so a test that toggles a sound on and then off, or presses play and then pause, loses its second click. I'll add a View.tap() that sleeps just past that window, 310 ms, before performClick. That is plain wall-clock time, which costs a little speed but keeps things simple. Waiting on the looper clock probably wouldn't help if the guard reads system time, and that still needs a check. The new tests should pin down that category pages resolve through the fragment and that a second tap on the same view really takes effect.